The analytics code finds a screen-class name by taking the first stack frame whose file name ends in ".kt". This can crash the app. If no frame on the current thread has a file name ending in ".kt", the lookup throws instead of falling back to "Unknown". The same lookup is repeated across view models, composables and the authentication manager, so any of these analytics calls can take down a screen, a wishlist removal or a logout just to produce a label. The goal is that a failed lookup always reports "Unknown" and never throws.

In QuickAddToBasketViewModel, each Amplitude call computes screenClass the same way. It reads Thread.currentThread().stackTrace, calls first with a predicate matching frames whose fileName ends in ".kt", takes that frame's fileName, strips the suffix, and falls back to "Unknown" through the elvis operator. The result is logged with Timber.d and passed on. The lookup appears in the size and length events, the notify-me click, and the remove-from-wishlist event. The nearby comments say "Unknown" covers the case where the file name is null. That is the only case it covers.

The cause is first. When nothing matches the predicate, it throws NoSuchElementException before the elvis ever runs. The fallback only protects a matched frame whose fileName is null, and that case is impossible, because the predicate already required a non-null name ending in ".kt". So the "Unknown" branch never runs, and the case that does happen, no Kotlin frame at all, becomes a crash. Stack traces may lack source file names in some builds, so this can probably happen in release. The ShoppingCartViewModel comment already states it outright: first throws if no frame matches.

The fix is firstOrNull, followed by a safe call on fileName. A miss then flows into the same elvis and gives "Unknown", and a hit keeps exactly today's name. I considered wrapping each lookup in runCatching, or pulling everything into a shared helper. A helper would also change which frame is found, because the stack would gain a new frame, and that would shift the reported names. Swapping the call in place keeps the frame selection identical, leaves the Timber log and the parameter wiring as they are, and keeps the change small and easy to check.

The same expression appears in many other places, and they all need the identical fix: ShoppingCartViewModel (several sites, including the stackTrace2 repeat and the `?: false` variants), OfflineOrderDetailScreen, StoreMapsScreen, LoginScreen, ScanAndGoProductResultScreen, CustomerServiceScreen and AuthenticationManager. WebContentScreen needs extra care. It chains .let on the result, so the receiver becomes nullable and the inner access must be it?.fileName. The comments that claimed first throws should be rewritten to say "Unknown" now covers both a missing frame and a null name. I also still need to search the project for any remaining copies of this expression.

A test should pin down three things. First, when the stack has no frame whose file name ends in ".kt", the computed class name is "Unknown" and nothing throws. Second, when a frame from something like Foo.kt is present, the name is "Foo" exactly as before. Third, the analytics call still receives that value. Because the expression reads the live thread stack, the easiest way to test it may be to run the expression's logic against a constructed array of StackTraceElement. It is probably worth checking whether a small pure function is needed for that, though production code should keep reading the stack at the call site so the frame lookup itself stays the same.